The view-model helpers for starting network requests use unclear, inconsistent names: a request entry point called realRequest, and parameters called stateHandler, stateTag and blockOfCall. Every view model should launch requests through one consistently named API, so call sites read the same way and new code is easier to write correctly.

In SelectCityVM, loadCityList passes a block to realRequest that calls CityApi.listCities through requestList and posts the result with postValue. It also passes an ArchNetErrorHandler built from this.getStateFor(loadingTriggerAction), whose interceptError treats one business error code as success and posts an empty list. The request helpers probably live in the shared base view model, and I am renaming them there. That means every call site that uses the old function name or the named arguments has to move at the same time. This includes HomeByWorkerVM's launch calls (callback and name), its launchWithCallback call (block, callback, name), and ClockInRecordVM. I could keep the old names as deprecated aliases, but I'd rather have one vocabulary than two, so I update every caller directly. The redundant this. qualifier goes while I am touching the line.

The behaviour of loadCityList must stay the same: same service call, same postValue, same interceptError override, and the same state from getStateFor. In ClockInRecordVM I also stop using a bare NetStateHandler. I pass a list state built from loadingTriggerAction instead, so that screen's loading state probably follows the trigger type. A test should confirm three things. The city list still arrives. The intercepted error code still produces an empty list. The loading state reported for each loadingTriggerAction is unchanged.